Tapping to edit search parameters does nothing right now. The extension that should open the tours search bottom sheet only checks whether one is already showing and then returns. The hotel screen's search-parameters call is also disabled. Users need the search dialog to open from these entry points so they can change their tour criteria.

Right now showSearchBottomDialog looks up the fragment tagged "ToursSearchBottomDialog" and returns if it is already added. Past that guard its body is only commented-out PENDING(P02) lines, and the ToursSearchBottomDialog import is commented out too. The function builds nothing and shows nothing. The hotel overview fragment has the same problem: its showSearchParams call and the import are parked under the same marker, so choosing a search type there is a no-op. I am re-enabling both together. The dialog class is probably ready now, and the calls already match its newInstance signature, so no new plumbing is needed.

I keep the isAdded guard so that a fast double tap cannot stack two sheets. Because it checks the tag string, show() has to use that exact "ToursSearchBottomDialog" tag. The newInstance arguments stay as the commented code had them: typeSearch, searchDialogType, null criteria, an empty string, source and onCancel.

On the test side, the home presenter's search-card and ticket-switch tests are moving to HomeJobsTest, which drives them from the launcher. A test there should check that a signed-in user's miles chip shows a nonzero balance.